Three screen tests each define their own private helper to simulate a finger touch, and the copies have drifted apart. One sends only a finger-up, one never waits for the main looper, and they use different event times. Several tests also copy the same view-tree walk. The tests should share one consistent way to touch a view, and one tree walk.

ScreenSteps already gives the tests `tap()`, which checks that the view has a size, calls `performClick()` and then `idle()`. It also gives them `all()` for walking a view tree. The touch helpers are private copies and they differ. SupportPaymentTest dispatches only ACTION_UP. ActivityEditDetailSaveTest sends down and up at time 0 and never idles, so work posted to the looper may not have run before its assertions. ScreenControlsTest uses times 0 and 50 and then waits with `await { true }`. The rows under test raise their click from the touch, so a lone up event is fragile, and so is skipping the idle step.

I'll add `View.touch()` to ScreenSteps, next to `tap()`. It keeps the same size assertion and message. It sends ACTION_DOWN and then ACTION_UP at the middle of the view's on-screen location, stamped with `SystemClock.uptimeMillis()` and that time plus 50, and ends with `idle()`. Each test then imports the shared helper and drops its private copy and unused imports. ReportPostTest and OwnListsTest switch to `ScreenSteps.all`. The existing tests that touch radio and item rows should still pass, and that checks the shared helper.